The frame duration 0.041666668f (1/24 s, so 24 fps) is hard-coded in every Animation constructor across the cars, crowd, GUI and menu classes. It should be defined once, so the animation speed is consistent and can be changed in a single place.

In CarTown, each civilian car style gets an Animation built with a literal 0.041666668f per frame and Animation.LOOP. The same magic number is copied into Overlay, OptionsMenu, CarTank, CarJeep, CarEighteenWheels, CrowdCivilian and others. Some of those sites also pass a bare 2 instead of Animation.LOOP, or 0 instead of Animation.NORMAL. I could add a per-class static field, but that would still scatter the value. A single shared constant, CoreSystem.ANIMATION_TIME in com.talsadex.core next to AssetHold, is what every caller can import.

In CarTown the play mode is already Animation.LOOP, so only the frame duration changes here, plus the CoreSystem import. The constant has to equal 0.041666668f, or every animation's speed shifts. Other files still need a check for leftover literals. A test should confirm that ANIMATION_TIME equals 1/24 and that CarTown's animations keep the same frame duration and loop mode.